Amazon banner and full-screen ad requests send the privacy custom target backwards. The consent string (like "1YN") goes out as the key and "us_privacy"/"aps_privacy" as the value. The target name must be the key and the consent string the value, or the privacy signal is not read. The tests should expect that.

In TTPAmazonBannerLoaderImpl and TTPAmazonFullScreenAdLoader, the code picks prefixKey by jurisdiction: "us_privacy" inside CCPA and "aps_privacy" outside it. Before that, it computes apsPrivacyKey, for example "1YN", "1YY" or "1--". Both loaders call putCustomTarget(apsPrivacyKey, prefixKey), so the arguments are swapped relative to name-then-value. The banner test in this file was written to match that order, expecting maps like "1YN" to "us_privacy". So it pins the bug in place instead of catching it.

The fix is to swap the arguments in both loaders so the call becomes putCustomTarget(prefixKey, apsPrivacyKey). The banner test then flips to expect "us_privacy" to "1YN" and "us_privacy" to "1YY" when CCPA applies. It expects "aps_privacy" to "1--" both when CCPA does not apply and when the consent data is an empty map. The rewarded-video test's assertion on customTargets needs the same flip. Each case should check the whole map, so a leftover reversed entry would fail the test.